In the watch settings screen's message handler, every parsed result is cast to the type it already has. This covers the results of parseSport, parseWearTime, parseHeart and parseElectric. The casts add noise, trigger redundant-cast warnings, and make a reader wonder whether the parsers really return some other type. Please clean these call sites up so the handler reads plainly. Behaviour must stay exactly the same, including the existing null handling for electric readings.

Right now handleMessage parses msg.obj.toString() in five places and casts each result: Sport for msgSport, WearTime for case 16 and for msgWearTime, Heart for msgHeart, and ElectrickData for msgElectric. The casts compile without complaint, so the parse helpers probably already return those exact types. That would make every cast redundant. Before dropping them I'll check each helper's return type. If any of them still returns Object or a supertype, removing its cast would fail to compile. In that case the fix belongs in that helper's signature, not at the call site.

Assuming the signatures match, I just delete the casts and touch nothing else. The Toast logic, the getWearTime callback through MessageCallback(16), and DateUtil.formatDuration all stay as they are. Removing a cast that matches the declared type changes nothing at runtime. A null from parseElectric still reaches the electrickData == null branch and shows the failure toast, just as it does now. Casting null never threw, so that path is unaffected. The unused Heart local stays. Cleaning it up is a separate concern, and the parse call may matter for its side effects. No new test is really needed. Existing coverage of the electric null branch and the wear-time display should pass unchanged, and a clean build with no redundant-cast warnings confirms the change.